The observable factory interface and its default implementation use method names that describe the wrong thing. Methods called copyOrUpdate… and insertOrUpdate… only wrap a Realm collection, object or instance in a Flowable; they never write anything. realmObservable takes a DynamicRealm, dynamicRealmObservable takes a typed Realm, and changeDynamicCollectionObservable takes a typed Realm too. Comments have to warn readers to ignore the names. I want the API to match Realm's own RxJava factory, with overloaded from(...) and changesetsFrom(...) methods, so callers can pick a method by what they pass in rather than by decoding a misleading name.

Right now DefaultRealmObservableFactory is a thin adapter. Every method forwards its arguments, unchanged, to either delegate.from or delegate.changesetsFrom on an io.realm.rx.RealmObservableFactory, and the constructor passes its Boolean straight into that delegate. So behaviour is fine; only the names are wrong. copyOrUpdateObservable, insertOrUpdateModelObservable and the others suggest writes that never happen. The realmObservable/dynamicRealmObservable pair is swapped relative to the types it takes. changeDynamicCollectionObservable and changeDynamicListObservable take a typed Realm, while changeListObservable and changeCollectionObservable take a DynamicRealm. Both the interface and the implementation carry comments such as "Go by the types, not the name", and those comments are the clearest sign of the problem.

The root cause is that the names were chosen independently of what the delegate does. The delegate already uses one overloaded name per kind of stream: from for Flowables of the current state, changesetsFrom for Observables of changes. Mirroring that makes the Realm type and the argument type carry the meaning, which is what callers already have to rely on.

The code itself hints at a cheaper route: keep the names and write better comments, or rename each method to something longer but accurate, such as dynamicRealmResultsObservable. I'd rather not. Comments that contradict names get ignored. Fourteen distinct long names would still have to be kept in sync with the delegate by hand. Overloads keep the interface a one-to-one image of the delegate. I'm also not keeping deprecated aliases under the old names, since that would preserve the confusion. Call sites have to move anyway, and the other files changing with this probably cover them.

While renaming, I'm also making the parameter names consistent: results for RealmResults, list for RealmList, object for single objects. Several list and results parameters are currently named object or results interchangeably. The constructor flag is named rxJava2Enabled, but the class never reads it; it only hands it to the delegate. I'm renaming it to emitFrozenObjects, which is probably what the delegate's boolean controls. That still needs a check against the delegate's constructor before I commit to the name. The comment that the flag is passed through as given stays true.

Overloading brings edge cases. from(Realm, T extends RealmModel) sits beside from(Realm, RealmResults<T>) and from(Realm, RealmList<T>). RealmResults and RealmList are probably not RealmModel, so ordinary calls resolve cleanly. A bare null literal as the second argument, though, could become ambiguous at compile time where the old distinct names were not. The DynamicRealmObject overloads are told apart from the RealmModel one by the Realm type, since one takes DynamicRealm and the other takes Realm. The pass-through of null arguments to the delegate must keep working, as the existing comment promises. The interface Javadoc about the single-object method needs rewording, because "copy-or-update" no longer applies.

Tests should pin down that each overload reaches the matching delegate method with the same arguments. There are eight from variants (results, list and object on DynamicRealm; results, model and list on Realm; and the two bare realms) and six changesetsFrom variants. A mock or spy delegate can verify this. A compile-level test should confirm that calling from and changesetsFrom with each concrete argument type resolves to the intended overload. Existing tests that call the old names will need updating.